Resolved strings in the Compose screen that shows a ready confirmation are fetched through an accessor with an unreadable class and method name. Across the codebase, other files already use a named string vault with a readable decrypt method, sometimes importing both. Readers of the date formatting, suffix, clipboard text and toast code cannot tell what the lookup does. Every lookup in this screen should go through the readable accessor, with the same keys and the same behavior, so the code is consistent and easier to maintain.

In ReadyScreen, each string comes from k6978b7ed.g008df606 with a numeric key. That covers the pattern used to parse dateTime, the pattern for the LOCALE_MX display format, the two suffixes chosen by whether hour is exactly 0, the prefix of the clipboard text, and the toast message. Other files already import app.strings.StringVault, and some import decryptSafe directly. So the readable entry point exists, and the opaque one is probably redundant. I'm not adding a new API. I'm moving call sites onto the existing one so the whole codebase uses one accessor.

I'll swap the import for StringVault and call StringVault.decryptSafe with the same keys, 97957 and 97959 through 97963. I won't statically import decryptSafe here, because the qualified form matches most sibling files and keeps the source clear at each call site. This is the same mechanical move being made in the other repository, adapter and listener files. Where a file already imports StringVault, only the stale import goes.

The risk is behavioral. The parse of dateTime.value uses !! and throws if the pattern doesn't match. So decryptSafe has to return exactly what the old call returned for 97957 and 97959. Otherwise formatting changes or composition fails. I still need to confirm that decryptSafe resolves the same keys to the same values, and I need to check what it does with a missing key. The screen keeps its existing quirks, such as re-creating the SimpleDateFormat on every recomposition. A useful test composes ReadyScreen with a known dateTime and checks the formatted date and suffix for hour 0 and for other hours. It should also check that the clipboard text and toast text match what they were before. Then I'll search for any remaining references to k6978b7ed.